When a signed-in user attaches a photo to a shop comment and the photo fails to upload (for example, the upload server can't be reached), the comment form just hangs. The progress dialog stays up, nothing is posted, and the user is never told anything went wrong. The form should close the busy dialog, show a short "评论失败" message, and stay open with the user's text so they can try again. Right now a network hiccup looks like a frozen screen, and users may give up or lose the comment they typed.

Today PostCommentPresenter uploads the chosen images one after another through PostCommentDataSource. Each upload runs on its own thread, calls WebAPI's uploadFile, and reports back through a handler. onResponse stores the returned URL on the current entity and either recurses to the next image or calls comment() once all are done. The presenter's comment says that a failed upload "stops the chain without posting or dismissing". That is exactly the bug. Nothing calls disMiss on the view and nothing tells the user, so the progress dialog started by showLoading stays up forever.

There are two causes. First, the data source treats only a null URL as failure. uploadFile apparently signals failure with an empty string, so an empty URL would be handed to onResponse as if it were a real address. I'll switch the check to TextUtils.isEmpty so that both null and empty go to onError(null, null). Second, the presenter's callback has no onError override that does anything useful, so even a correctly reported failure goes nowhere.

On the view side, PostCommentView has only showLoading and disMiss. I could reuse disMiss for failure, but PostCommentActivity's disMiss probably means "posted" and may finish the activity or clear the form. That is the opposite of what we want, since the user needs to keep the text. So I'll add a separate showError to the contract. The activity implements it by closing the progress dialog if there is one and toasting "评论失败". The presenter's onError calls it. onError runs on the upload thread, not the main thread, so it has to hop via mActivity.runOnUiThread before touching the dialog or showing the toast. showError guards against a null dialog in case loading never showed one.

Edge cases: a failure partway through several images should also stop the chain. The recursion only advances in onResponse, so onError ends it naturally and no comment is posted with a missing URL. I am not handling failures of the final comment request itself here; that path still needs a separate look.

The test should drive the real form end to end. Sign in, open PostCommentActivity for a shop with the sid and isCommon extras, pick a photo through the chooser result, and type text. Then make only the upload host fail while the post button is clicked. I'll do that by temporarily installing an OkHttp client through OkHttpUtils.initClient with an interceptor that throws IOException for hosts starting with "upload.". That assumes uploadFile goes through that shared client, which I should confirm, and the plain client must be restored in a finally block. The photo needs a real JPEG on disk, and NATIVE graphics mode is needed because the form renders a thumbnail.

The test waits with Idle.until for a toast. It then checks three things: the toast reads "评论失败", the latest dialog is no longer showing, and the activity is not finishing. Together these pin down the behaviour: error shown, busy state ended, form kept. I'll keep the failing-post helper generic, with a predicate on the URL, so later cases such as a failing comment request can reuse it.